Several SDK source files, including the meal-planner basket-preview success config, its builder and TemplateDI, hand-write Compose's internal stability annotation. The SDK should not depend on an internal Compose API, and leaving stability to the compiler must keep the public API unchanged.

Today MealPlannerBasketPreviewSuccessConfig, MealPlannerBasketPreviewSuccessConfigBuilder and the TemplateDI object each carry @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation sits in an internal package and is meant to be emitted by the Compose compiler on the classes it processes, not written in source. Keeping it by hand ties the SDK to an internal API and probably duplicates or overrides what the compiler would infer. One could swap in @Stable or @Immutable instead. I am not doing that. The builder exposes public vars, so @Immutable would be false. Even the config, which holds only vals, nests other config types whose stability I have not checked, so claiming a contract would be guesswork.

I am simply deleting the annotation and its import and letting the compiler infer stability. The constructors, property names and defaults stay exactly as they are. Other files probably follow the same pattern, so I will search the project for the internal import and clean every occurrence. A check should pin down that the project still builds and that no source file references androidx.compose.runtime.internal.